DevicesFragment still calls the old free-function style for showing loading messages and extended errors, passing fragmentHost as the first argument and the retry callback as retryAction. The message and error helpers are now called on the host view itself, with the retry callback named onButtonClick. The fragment needs to use that form so it compiles and behaves as before.

Both observers in DevicesFragment, the one on viewModel.devicesLiveData and the later one that hides devicesDock and clears the adapter, call showOrClearMessageWithDefaults(fragmentHost, loading) and showExtendedError(fragmentHost, error, retryAction = …). The helpers are now receiver-style on the host, and the callback parameter is called onButtonClick. I'm inferring that from the form this fragment should take; I still need to look at the helper definitions to confirm the names and that no other parameter changed. So the old calls no longer match and have to be rewritten.

The fix is mechanical. Each call becomes fragmentHost.showOrClearMessageWithDefaults(loading) and fragmentHost.showExtendedError(error, onButtonClick = { viewModel.loadDevices() }). The null-safe deviceState?.loading and it?.error arguments stay as they are, so null states should still clear the message or error as before. Keeping the named argument keeps the intent readable. There is no behaviour to add. A test should check that a loading state shows the message, an error shows the extended error, and pressing its button calls loadDevices() again.